A second lift download does not refresh the lift card. After one device has been read, reading a different lift device leaves the card showing the first device's code and colour. Each download should redraw the card from the device just read, and a test should prove it.

The current test only downloads once. It reads a device reporting "L2" and checks that the code is shown in red, so it never covers a repeat download. In the lift fragment, a successful parse stores the result in mLift.mFromDevice and then clears mSwitch, relying on onCheckedChanged to redraw. After the first download the switch is already cleared, so setChecked(false) fires nothing and the card is not redrawn. The fragment needs to call onCheckedChanged directly when the switch is already off. The intercom card uses the same pattern and needs the same guard.

I am rewriting the test to catch this case. It first downloads from a device reporting "L1" and checks for green, which probably means that code matches the stored lift. It then calls switchOff on that device and brings up a second device at another address reporting "L9". It downloads again and checks that the card shows "L9" in red.